The common parent of every analytics event in the app is called AnalyticsEvent2. The name says nothing about what the type is. It also suggests that a first version exists somewhere, which confuses anyone reading the chat action handling, the memory and math-solver trackers, or the long-tap menu. Please give this base event type a clear name that says it is the shared base all events extend, and use that name everywhere. Nothing users see should change: event names, parameters, flags and consent-gated sending must stay exactly as they are.

In CoreChatActionHandler, each message action builds an event for the analytics logger and sends it. The actions are copy-all, regenerate, voice start and stop, share and follow-up. Each branch creates an ImageAnalyticsEvent with a name such as "tap_top_options_bot_message" or "long_tap_on_the_message" and the flag false. It stores the event in a local typed as AnalyticsEvent2, writes into its params map, and calls trackIfConsented on the tracker cast to AmplitudeAnalytics. The static type of those locals is only the base class, so it appears in the file's imports and in six declarations. None of this is wrong; the problem is the name itself.

AnalyticsEvent2 is the root of the whole event hierarchy. ImageAnalyticsEvent, FlagOption, TextSentEvent, MemoryDeletionEvent, TapCrossIcon, the DMCA events, and the Kotlin CardShownEvent and FeedScrollEvent all extend it. The AnalyticsClient and AnalyticsRepository interfaces take it as their parameter type. A trailing "2" in such a central type reads like a leftover, or like a second event model living beside the first. I want the name to state its role, so I'm going with BaseAnalyticsEvent.

One alternative is to add BaseAnalyticsEvent as a typealias, or as a thin subclass, and migrate callers gradually. That would leave two names for one concept indefinitely, and it is the kind of ambiguity I'm trying to remove. A subclass would be worse. The AnalyticsClient and AnalyticsRepository signatures would need to pick one type, and existing subclasses would be split across both. A plain rename across the project is mechanical, and the compiler enforces it. So I'll rename the class and every reference in one go rather than bridge between them.

The rename touches a lot beyond this handler. Every subclass's extends clause or Kotlin supertype call needs updating, in both Java and Kotlin. The AnalyticsClient.trackIfConsented and AnalyticsRepository.sendEvent parameter types change, along with every implementation of those interfaces. All import lines for the old name change too. LongTapViewModel, MemoryValidationClickListener and MathSolverFinishedTracker declare locals of the base type, and each needs the same change. Any remaining file that mentions the old name still needs a look, for example other trackers, implementations of the two interfaces, and any reflection or string-based lookups of the class name. The last kind would not fail to compile, so it needs a deliberate search.

Behaviour must not move. The constructor shape, a name plus a boolean flag, stays as it is. The public params map that callers write into stays as it is, as do the casts to AmplitudeAnalytics before calling trackIfConsented. In the copy-all branch, the event is still tracked before ChatFragmentUtils.launch starts the CoreChatViewModel$onCopyAllTap$1 coroutine, and that ordering must hold. The voice branches still set "action" and a "message_type" of "bot" or "user" from botMessage. If the class name is ever serialized or used as a key, a rename could alter output. I'll check for that, but I probably won't find it, since events are identified by their string names.

For tests, the compile itself is the main guard. I'd still pin down a few cases with a fake AnalyticsClient that records what it receives. Copy-all should produce "tap_top_options_bot_message" with action "copy_all", recorded before the copy work launches. Regenerate, share and follow-up should produce the same event name with their own action values. The voice actions should produce "long_tap_on_the_message" with the right action and message_type. The memory confirm and reject paths should keep their category and count parameters. These checks confirm the rename changed types only and left the payloads alone.